After a logged-in user changes their password, the app closes, but the next start resumes the old session as if nothing happened. A session the user deliberately ended, by logging out or by changing the password, should not come back on the next launch. The user should start logged out, so the old credentials are really retired and the login state matches what the user asked for.

Today a successful password change in BztEditPasswordActivity, after api:modifypwd returns, finishes the activity and closes the app. The "quit_login" marker in ConfigStore is, as I understand it, written on logout and after a password change. InitActivity does not act on it, so the next start probably just sees the stored login and carries on. The fix belongs in InitActivity.onCreate, right after super.onCreate and before the isAdShown early branch. There, if "quit_login" is "1", I remove it and call ICommonInfoProvider.logout(). Putting the check ahead of the advertise path means it runs however the start continues. Clearing the marker keeps later starts from logging out again.

For a test, EpointAppManager.init ignores every call after the first, and its activity list carries over between Robolectric applications. Letting a new application re-initialise it, with the list and startedCount reset, seems needed so a fresh InitActivity in a test sees a clean stack. That change lives in another file. The test should log in, change the password, and wait for the activity to finish. Then it should check the modifypwd call, create InitActivity, and assert that isLogin() is false and that "key_isLogin" is "0".